The sign-in failure handling carries noise that makes it harder to read. Each branch of the failure listener wraps the absent user data in an explicit cast when building the failed result, and the success path stores its result through a temporary. I want these sign-in paths tidied for readability, with no change in what they produce.

Today FailureSignInListener switches on a case number, and every branch does the same three things. It checks that the error is non-null, builds a SignInResult with null data and error.getMessage(), then writes that result into holder.element. The cast of null to UserData is the only reason those constructor calls look busy. It is only needed if SignInResult has another two-argument constructor that a bare null would make ambiguous, so I still need to confirm the constructors before I drop it. If there is just one, passing plain null picks the same constructor and the behaviour is the same. In SignInResultMapper the result goes into a local variable and then straight into the holder, so I can assign it directly.

I am deliberately not merging the identical switch branches or changing how the holder is overwritten; that is a larger restructuring than this cleanup. For edge cases, a null message from getMessage() still leads to a result with no error text. A test should check that each failure path gives a result with null data and the error's message, and that a later callback still replaces an earlier one.